Many coroutine classes implement an interface called `_07z`. The name says nothing about what it is, which makes these classes hard to read and to search. Give the interface a name that says it is the body a suspend lambda runs. Use that name everywhere it is implemented or imported, with no change in behaviour.

In this file, ConsumerCtwaDisclosureRepository$syncConsumerDisclosureAckToServer$2 extends _0g1 and implements _07z, the same pairing used by many other coroutine bodies. Those include the ack coroutine, the ChatOriginManager updates and the CurrentAddressLoader lambdas; BrowserWindowManager$closeWindow$1 also implements _07z but extends SuspendLambda. From that use, _07z is probably the invocation contract these suspend lambda bodies fulfil. The bare name hides this, so I want to rename the interface to SuspendLambdaBody. A renamed alias beside the old name would leave two names for one type.

The rename touches the interface declaration and every import and implements clause, including files beyond the ones I have open. That means a project-wide search for _07z so nothing is left pointing at the old name. Any code that casts to _07z or calls its method still needs a look. A clean build with no remaining references to _07z is the main check. Existing coroutine tests, such as the ack sync writing its result under ack_synced, should behave exactly as before.